Several screens compare and set activity results using the bare literal -1 for success, with comments explaining that -1 means RESULT_OK. This is easy to misread. Success results should be expressed with the framework's named constant everywhere, so intent is obvious without a comment.

In QuickMsgFragment.onActivityResult, the handler acts only when the request code is 1013 and the result code equals -1. A comment has to explain that -1 is RESULT_OK. The activity that returns the quick message calls setResult(-1, ...) in the same way. Nothing is wrong at runtime. The magic number just hides meaning and invites drift, and the same pattern repeats across the image picker, love story, and authentication screens.

A fragment doesn't inherit RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. Activity subclasses can use the inherited constant directly. I'll trim the comment so it stops restating the value but keeps the note that a result without a QuickMsgInfo is ignored. Behaviour must stay identical. Request code 1013, the "quickMsgInfo" extra lookup, and the null checks all remain as they are. A test should confirm that an OK result with the extra still reaches onQuickMsg, and that a cancelled result or a missing extra does nothing.